Two methods in namMouseApp call createPackageContext with the bare literal flag 2, which tells a reader nothing about the intent. Replace the magic number with Android's named context flag so the code reads clearly, without changing its behaviour.

Both subtypeSav and the later method that builds idStr take the application context from baseInfi.getActivity(). They then call createPackageContext on their own package name with the integer 2 and swallow NameNotFoundException, falling back to the original context. The literal 2 is the value of Context.CONTEXT_IGNORE_SECURITY, so the call already means "create a context for this package, ignoring security restrictions." Nothing in the line says so, and anyone reading it has to look the number up.

I am swapping the literal for Context.CONTEXT_IGNORE_SECURITY in both places. Because the constant's value is 2, the behaviour is identical. I am not adding CONTEXT_INCLUDE_CODE or dropping the call, since either would change what happens at runtime. Context is already imported, because MODE_PRIVATE is used. No test should notice a difference. A quick check that the shared preferences read later still resolve the same way is enough.